The medal list request only asks for a category and a sort order, so it cannot show the medals a specific user holds. The list screen has a user and a medal kind (achievement or activity) and needs that user's medals of that kind.

Right now requestMedalList in MedalApi takes a category and a sortType. It sends them as "type" and "sort" on the CMD_LIST request, with last-id pagination and MedalInfo as the result class. Nothing in the request names a user, so the server has no way to return one person's holdings. MedalListFragment knows which user and which kind it is showing. It hands both to MedalListPresenter, which should pass them straight through here. So the API needs a userId sent as "uid" and an int type sent as "type". The sort parameter goes away, since the screen has no order to choose.

I am keeping the signature positional: target, userId, type, page, lastId. That leaves the AsyncHelper and BusRequest flow and the pagination untouched. The type is now an int, as the presenter holds it, with 1 for achievement and 2 for activity. Every caller has to change with it, and the presenter still needs a look to confirm it passes the right values in the right order. A test should check that a request for a given user and kind sends "uid" and "type" and gets back only that user's medals of that kind.